The send-lucky-bag button handler has drifted from the code around it. It reaches its tab fragments through an extra `.value` layer that the adapters list no longer needs. It also builds the request body up front and hands the request helper plain success and failure callbacks. When the call returns no data, that empty result can reach the success path. The button should still send the gift, coins or keyword lucky bag with the same report fields. Success handling should run only when a real response comes back, and failures should go through the dialog's usual error handling.

When the send button is clicked, the listener picks a branch by tab index. Index 0 is gift, 1 is coins and 2 is keyword. Each branch casts the matching entry of `adapters.value` to `SendLuckyBagGiftFragment` or `SendLuckyBagCoinAndKeywordFragment` and reads the selection into `reportMap` and `sendLuckyBagEvent`. After the branch, it calls `sendLuckyBagBody(reportMap)` to get an `httpBody`, builds a scope from the dialog, and passes both to `RequestHelper.request` with `onSendLuckyBagSuccess` and `onSendLuckyBagFailure`.

The `.value` indirection is probably left over from when `adapters` was a lazy or holder-wrapped value. I'll index it directly at all four sites and keep the 0/1/2 mapping exactly as it is. How `adapters` is declared still needs a look to confirm plain indexing works.

For the request, I'd rather pass a lambda that calls `sendLuckyBagRequest(reportMap)` than build the body eagerly. The request helper then owns when the call is made. The existing comment still holds, because the map is fully populated before the lambda is created. The success side becomes a `SendLuckyBagSuccessHandler` built from the dialog and event. It is invoked as `{ it?.let(success) }`, so a null result never reaches it. Failures go to a `SendLuckyBagErrorHandler` with the same dialog and event. I'm keeping the dialog and event as handler inputs so the analytics event still gets its outcome recorded. One edge case needs care: with this shape a null result is silently dropped and does not count as an error. I should check whether the request helper already routes a null result to the error side, or whether the dialog could be left waiting. I also need to confirm that `sendLuckyBagRequest`, both handler types and the lambda-taking `request` overload exist with matching signatures.

Tests should check three things. First, each tab index reads from the right fragment and fills `lucky_bag_type`, `amount` and the related fields in `reportMap`. Second, the request lambda sees the completed map. Third, a non-null response triggers the success handler, a null response does not, and a failure reaches the error handler with the same `sendLuckyBagEvent`.